The update screen, the sign-in status page and the location check are all driven by the same set of view commands: texts, progress, demo or prod image, update switch and operation buttons. Today those commands and the texts payload are named and placed in ways that vary by caller, which makes it hard to see that these screens share one contract. Every caller should use one shared, clearly named command set and texts type under the app's update package.

In SwitchSupplier's case that builds the update screen, the code creates an UpdateScreenController with ScreenActions(27). It then wraps the data source's updateScreenTexts() in an UpdateData with id 2 and a null title. It sends SET_TEXTS, sets the SHOW_DEMO_IMAGE flag, turns SHOW_UPDATE_AVAILABLE_SWITCH off, and passes a single OK operation, all keyed by UpdateKey from the update package. SignInStatusController does the same kind of thing with ViewCommand and TextsPayload from viewcommands. The two are the same commands under different names, so I am moving both callers onto app.update.UpdateScreenCommand and app.update.UpdateTexts.

I am keeping ValueHolder imported from update because it is not part of this cleanup. Only the imports and type names change. The texts arguments, the flag, the Boolean.FALSE switch value and the singleton OK list stay as they are, so the view receives the same sequence. UpdateTexts has to accept the same three arguments (an int, a possibly null title and the texts) that UpdateData and TextsPayload took. I still need to look at the view side that handles these keys, and at any other user of UpdateKey or ViewCommand, because they must be switched together. A test should check that this controller still gets SET_TEXTS, the demo image flag, the switch set to false, and only OK as the operation.